Web pages in the common browser fragment can ask for the list of share targets, but the other share calls go unanswered. These are opening the share window, sharing to one platform, and the two ways of sharing as an image. A page that offers a share button never gets the share window, any result, or its failure codes. Every page built on this fragment should be able to run these four share actions over the JS bridge, the same way it already asks for the share list, so that sharing from web content works again.

The fragment's bridge setup calls `bridge.set` once for each bean class it serves. It covers login, pay, open-schema, camera, choose and upload image, the base64 and local-path conversions, capture, and `GetShareListBean`. Nothing registers `ShowShareWindowBean`, `DoShareBean`, `ShareAsImageBean` or `DoShareAsImageBean`. The share helpers those calls should reach already exist. `ShareBeanHelper` has `doShare` and the image-share path, and the small callbacks send code 500 for the share window and 2200 for a failed share. But a page cannot reach any of it, because the bridge has no handler for those bean classes.

I want to register a handler for each of the four beans on the same bridge: `ShowShareWindowHandler`, `DoShareHandler`, `ShareAsImageHandler`, and `ShareAsImageJsHandler` for `DoShareAsImageBean`. Each gets `this`, like the existing handlers. I could append four more `bridge.set` lines to the already long method. Instead I will group them in one private method, called right after the share-list registration, so the share surface sits in one place. I will import the four bean classes. `ShareAsImageBean` and `DoShareAsImageBean` are separate beans with separate handlers, and I must not map both to one handler by mistake.

Turning these paths on means the helper code must build against the current share library. `DoShareCallback` should implement `onStart`/`onResult`/`onFailed`/`onComplete` on a `Cancelable`. The window and default-platform callbacks become `Function0<Unit>`. `ShareParams` and `ShareBuilder` use their setter and `with` names. The image-share lambdas become named action classes. `BaseJsBridgeBeanHelper.fragment` also has to be public, and `ShareBeanHelper` needs a `browserView` accessor, which the callbacks probably rely on. A test should check that each of the four bean classes resolves to its own handler on the bridge. It should also check that a failed share still sends 2200 and a failed share-window action still sends 500, and only while the browser is alive.